Each minigame test class (voltorb flip, snake, block stacker, flappy bird, derby, slot machine, roulette, blackjack) has its own copy of the same setup: close the screen, run pending tasks, reset the game session, set the player's coins. One shared helper in the test utilities should replace these copies, so that fixes and changes happen in one place.

In VoltorbFlipTest, a private fresh(amount) calls host.client.setScreen(null), then host.runTasks(), then session().reset(), then setCoins(amount). SnakeTest and BlockStackerTest have the same four steps. FlappyBirdTest and DerbyTest do the same but set extra state between the reset and setCoins. The casino tests do it inline in open(), each with its own session accessor. Only the session differs, so I'll put a top-level fresh(game, amount) next to setCoins and coins. It takes the session as a parameter, because each test gets its session differently (session<T>(controller), slot(), rl(), bj()). It reaches the host through TestHost.host.

The order of the steps has to stay the same. Closing the screen and running tasks before reset probably keeps a closing screen from touching the session after it is reset. In VoltorbFlipTest, SnakeTest and BlockStackerTest, the private fresh goes away and callers use fresh(session(), n). FlappyBirdTest and DerbyTest keep their private fresh and delegate to the helper, so their extra fields (hiScore, racers) are still set after the reset. setCoins then runs inside the helper before those fields, and that is harmless. No behaviour changes, so the existing tests should pass unchanged.